On the record-type playback screen, dragging the time strip and letting go can leave the selection on a minute that has no records, so nothing useful plays. After a short pause, the strip should settle on the nearest recorded minute and playback should start there.

The existing test already checks that picking a minute sets `t.recordTime.hour` and `t.recordTime.minute` and that the player's handle plays at `hour * 60`. What it does not cover is a free drag on the strip (`t.recyclerView`). A drag can end between records, and the user has to get from there to something playable. I want the test to pin down the behaviour after release: the position where the drag ends is a minute that `flagged` reports as having no records, and about a second later the selection moves to a flagged minute and `Records.playingAt` matches that new hour times 60.

In the test I send a down event, a series of move events, and an up event through the existing `touch` helper. I assert that the dragged position is unflagged, so the snap actually has work to do. Then I sleep past the delay and idle the main looper so the deferred snap runs.

The sleep is real time, which slows the test. Whether the settle logic uses a delayed post on the main looper or real elapsed time still needs checking. If it only uses a looper delay, advancing the shadow clock would be enough, but a real sleep plus an idle covers both cases.